In the supplier reply list, a row whose reply has no file data shows the "no files" placeholder, but it can also still list files left over from another reply shown earlier in that recycled row. Such rows should show only the placeholder and no stale files.

In initFile, when item.getFileMap() is non-null, the code handles the TaskReply list and ends by calling fileUtils.setLoadData with it, which presumably rebinds rl_file_info. When fileMap is null, the else branch only makes tv_file visible. It leaves rvFile alone, so a recycled holder keeps the adapter and items from the row it showed before. The comment above the check even says the list is left as it was. That is the bug: the placeholder and another reply's files appear together.

The smallest fix is to detach the adapter in the null branch with rvFile.setAdapter(null), and to change the comment to say the list is cleared. I am not hiding the RecyclerView, because I have not checked how the non-null path sets its visibility. Hiding it here might leave it hidden when the row is reused for an item that has files. Detaching the adapter avoids that, as long as the non-null path sets an adapter again through setLoadData, which I still need to confirm. A test should bind an item with files, then rebind the same holder with a null fileMap. It should check that the list is empty and the placeholder is visible, and that binding a file-bearing item after that shows its files again.